The Robolectric UI tests, SettingsJobsTest among them, are flaky when the machine is slow. The app's launch record sometimes lands in a previous test's database, and waits of 5 seconds for Room and background work run out before the screen or Firestore document appears. Each test should reliably see its own launch, with waits long enough to tolerate slow IO threads.

Right now useThisTestsDatabase always clears the cached DatabaseProvider instance first. It then waits only 2 seconds for the launch that MyApplication.onCreate records, and records one itself if none turns up. The trouble is that nothing clears the instance when a test ends. The app's IO thread can therefore write its launch into the previous test's database before this test points the provider at its own files. Separately, every other waitUntil in these tests gives up after 5 seconds, which is short for Room and Dispatchers.IO on a loaded runner.

In SettingsJobsTest I'll call forgetDatabase in the rule's cleanup, next to clearing the system properties. The other suites need the same: an @After in OnboardingTest, and the closeApp helper. The shared helper then tracks whether the instance was forgotten since the last test used it. If it was, the launch can only land in this test's database, so waiting up to 60 seconds is safe. If not, it keeps the old forget-then-short-wait fallback. I'm also raising the default waitUntil and the purchase-error wait to 30 seconds. A check worth keeping is that each test sees exactly one launch log for BUILD_NUMBER.